Two SingleVideoPlaylist instances compare equal based on the videos they were constructed with, even after one of them is mutated. Equality should reflect the playlist's current contents, the same ones that size, get and iteration report, so comparisons stop giving stale answers.

SingleVideoPlaylist keeps two lists. The first is `videos`, which holds the constructor contents. The second is `copiedVideos`, which receives every mutation and backs size, get and iteration. Right now `equals` compares `this.videos == other.videos`. After an add or remove, two playlists that iterate identically can therefore compare unequal, and two that have drifted apart can still compare equal. The fix is to compare `copiedVideos` on both sides, so equals uses the same view as the rest of the collection behaviour. `toString` probably keeps showing the constructor list, and I leave it that way, since only equality is in scope here.

The doc comment on `copiedVideos` and the comment inside `equals` both describe the old split, so they need rewording. If `hashCode` exists, it still needs a look: it must agree with the new equals, or hashed collections will misbehave. A test should mutate one of two equally constructed playlists and check they become unequal. It should also check that two playlists built from different lists become equal once their copies match.